The app's shared helpers for opening URLs, running command URLs, showing message dialogs and marking cached data as stale are being moved to one consistent set of names. The expert ("daren") user page still calls the old, scattered names (execUrl, gotoUrl, showMessage, showAlert, invalidateCache), so it falls out of step with the rest of the app. Other screens are moving too. This page should use the unified helpers and behave exactly as it does now: login prompt, self-follow warning, follow and unfollow, the fans and following lists, back navigation, and error dialogs.

Today this activity reaches into UserApp through five helper names. When a logged-out user hits the follow or unfollow command, execUrl runs "cmd://sww/?checkLogin=" + 4. A user trying to follow themselves gets showMessage with "自己不可以关注自己哦" and the handler returns early. The fans and following counters, and the toolbar back arrow, go through gotoUrl. After a successful attention reply, invalidateCache is called with "ATTENTION_" plus the current user id. A failed reply shows showAlert with the title "提示" and the error text.

The helper layer is being unified. Command and navigation URLs go through executeCmdUrl and openUrl. Every dialog, with or without a title, goes through showMessageDialog. Stale cache entries are bumped with updateDataVersion. The same sweep reaches the fans adapter, the works fragment, the upload activity and the events adapter: toStr becomes toNonNullString, toastMsg becomes showToast, clearCachedData and getRefreshMark become updateDataVersion and getDataVersion. The works fragment builds its reload key from getDataVersion, so bumping a version is how readers notice a change. Using updateDataVersion for the ATTENTION_ key fits that model. I still need to check that whoever reads ATTENTION_ compares versions the same way.

I could keep the old names in UserApp as thin wrappers and leave this page untouched. I would rather move each call site now. Wrappers would leave two vocabularies alive and hide which screens still depend on them. The calls here map one to one, so the migration is mechanical. One thing needs care: showMessageDialog has to accept both a two-argument form (context, message) for the self-follow warning and a three-argument form (context, title, message) for the error path. I need to confirm both overloads exist and that the two-argument one really shows a dialog, not a toast.

Nothing else in this file changes. The login check still comes before the self-follow check. The self-follow test still compares getUserId() with DataConvertUtil.toInt of darenId. The list URLs still carry pageType=2 for fans and pageType=1 for attention. The cache key is still bumped on every successful reply, before the branch on state, so a state other than 1 or 2 changes nothing on screen but still marks the data stale. The back arrow still opens "cmd://return/".

A test should check the following. A logged-out tap on either attention command issues the checkLogin=4 command and sends no request. A self-follow shows the dialog and makes no update. A successful reply advances the data version for ATTENTION_<userId>, so a reader keyed on it reloads. An error reply shows a dialog titled 提示 with the server message. The fans and following taps open the list activity with the right pageType and darenId.